The repositories still reach the database through `dbProvider.getDb()`, but DbProvider now exposes the database as a `db` property. As a result, satellite search, satellite details and location search no longer line up with the provider. They need to use the property so the shared module compiles and queries keep working.

SatelliteSearchRepository calls `dbProvider.getDb().dataQueries` in three places: orbital positions, all satellites, and satellites by orbital position. SatelliteDetailsRepository and LocationSearchRepository use the same pattern. DbProvider's accessor is being reshaped into a `db` property, so every `getDb()` call site has to move to `dbProvider.db`. I could keep a `getDb()` function next to the property. I'd rather switch all callers so there is one way to reach the database. Any other callers of `getDb()` still need a search.

Nothing else in these methods changes. The query calls, `executeAsList`, and the null-or-empty filter on `orbitalPosition` stay the same. The regenerated DataQueries now gives `selectAllOrbitalPositions` a nullable `orbitalPosition` column, which the existing filter and `?: ""` already handle. A test should check that an empty or null orbital position is dropped. It should also check that repeated property access returns the same database, though whether `db` is created lazily in the provider still needs a look.